The proposals feedback screen no longer fits the code around it. It is written against a home-grown listener type and helper calls, plus an older base-fragment contract. The snapshot listener it registers is a Firebase value listener that expects a holder of this screen as its target. So the fragment does not build, and its proposals list cannot load. Please bring the fragment in line with the standard Firebase Realtime Database listener API and the current base fragment. Proposals should then load, show their count in the title, and stop listening when the view is destroyed.

Today the fragment stores its subscription as a `realtime.DataListener` and attaches through `addListener`/`removeListener` on the "proposals" child of the lazily created "Production" reference. It passes an `AppSettings(this)` as the target of `SnapshotDispatchListener`. That listener is a `ValueEventListener`. In its data callback it casts the target to `ProfileHolder`, writes itself into `holder.host.proposalsListener`, and, while `binding`, `context` and `isAdded` hold, updates the adapter, hides `progressBar` and sets `titleText`. `ProfileHolder` now wraps a `RequestFeedbackFragment` as `host`. So the target must be `ProfileHolder(this)`. The `proposalsListener` field must be typed `ValueEventListener`, or that self-assignment cannot compile. With an `AppSettings` target the cast would fail at runtime.

I'll use the plain Firebase calls, `addValueEventListener` and `removeEventListener`, and not keep a wrapper type. The dispatch listener is already a `ValueEventListener`, so a wrapper would only add a conversion layer. Both attach and detach still go through the same `FirebaseHolder.db` null check on "Production", so they act on the same node. The base class probably exposes the layout through `getLayoutId()` and the binding through a typed `getBinding<T>()` now. I'll override the function and not the old `layoutId` property, and I'll fetch `SearchListBinding` through the generic accessor. I should still check that `BaseBindingFragment` really declares both members.

Other pieces have to agree with this: `ProfileHolder` holding the fragment, and `SnapshotDispatchListener` reading `binding`, `progressBar` and `isAdded` on the host. The fragment's `binding` must stay a public var named exactly that. A test should check a few things. Once the first snapshot arrives after `setupViews`, `proposalsListener` should be the same instance that was attached to "proposals". The adapter should receive the sorted items, and the progress bar should be gone. After `onDestroyView`, that stored instance should be removed from the same reference.